LiveEventsCountQuery is still built on the project's own operation layer (Operation3, Operation2 variables, OperationSerializer, ResponseSource, RealResponseWriter) rather than the standard Apollo runtime interfaces. It cannot be handed to code that expects an Apollo Query, and it cannot parse a raw response or build its request body on its own. Other generated queries and subscriptions are moving to the standard API, so this one should too. It should then behave as a normal Apollo Query for parsing and request-body composition, with the same operation name, id, document and field handling as today.

Today the class implements Operation3 with Operation2.OperationVariables, from the operation package. Its mappers override a method called `a` that takes a ResponseSource. Its marshaller overrides `a` on a RealResponseWriter and writes the nested object with `writer.l`. Reads go through `readNestedObject` and `readString2` on apollo.response.ResponseReader. Serialization goes through OperationSerializer.serialize, and `variables()` returns Operation2.EMPTY_VARIABLES. The single-letter and numbered names are unclear, and they tie the query to this local layer instead of Apollo's own contracts. That is why nothing expecting a real com.apollographql.apollo.api.Query can use it.

The other generated operations, MelreRelQuery, WebViewDataQuery and EventUpdatedSubscription, are moving to Query or Subscription over Operation.Variables. So I'm doing the same here. The class becomes a Query over Data, Data and Operation.Variables. I'm not writing another adapter around the old Operation3, because that would keep two parallel hierarchies alive. Every member maps onto a standard counterpart. `a` on mappers becomes `map(ResponseReader)` and `a` on the marshaller becomes `marshal(ResponseWriter)`. `l` becomes `writeObject`, `readNestedObject` becomes `readObject`, and `readString2` becomes `readString`. EMPTY_VARIABLES comes from Operation.

The Query contract also needs the parse overloads and the no-argument `composeRequestBody`. I'm using the same shape as in the sibling files so they stay uniform. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The adapter-taking `composeRequestBody` calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The existing three-argument `composeRequestBody` keeps its parameters but now calls `compose`. The argument order is different: serialize took adapters first, while compose takes adapters last. So I have to reorder carefully, or the two booleans and the adapters could be passed in the wrong positions.

The behaviour of the fields has to stay the same. A null liveEventsCount must still be written as an explicit null through `writeObject`, not skipped. `__typename` keeps its `!!`, so a null typename still throws NullPointerException. `count` and `label` stay nullable. The LiveEventsCountReader object stays a Function1 so it can be passed to `readObject`. Its comment needs to name `readObject` now. `operationId()` and OPERATION_NAME keep their values. For QUERY_DOCUMENT I'm switching from calling `collapseSpaces` as an extension to `.let(::collapseSpaces)`. That is probably because the apollo.response helper is a plain function over String. I still need to check its signature so the collapsed document stays byte-for-byte the same. Otherwise the request body would change. The `wd.g` import matches the sibling files, though its purpose is unclear to me.

Outside this class, the LiveEventsCountMarshaller in app.apollo.marshal4 must now implement the standard ResponseFieldMarshaller against ResponseWriter, or `writeObject` won't accept it. That still needs a look. Any callers that treated this query as an Operation3, or that used OperationSerializer with it, will need updating. Once the operations are migrated, the old operation package may end up with no users, but I'll confirm that before touching it.

A test should parse a sample response body through `parse(ByteString)` and check the resulting Data. It should cover a present liveEventsCount with count and label, one with null count and label, and a null liveEventsCount. Marshalling Data back out should show the explicit null for the absent object. A missing `__typename` should throw. `composeRequestBody()` should produce a body containing the collapsed query document, the operation name "LiveEventsCount" and empty variables. Its result should match the three-argument form called with false and true. `variables()` should return Operation.EMPTY_VARIABLES.